When filling a photo cluster's place from "current location" on the upload screen, the app runs its own last-known-location lookup instead of the one the map screen uses. The two can disagree, for example about whether location services are switched off. The upload screen should decide "current location" exactly as the map does, and keep showing its existing Korean message when no location is available.

Today `applyLastKnownLocation` gets the `LocationManager` with a hard cast and asks every enabled provider for its last known fix, wrapping each call in `runCatching`. It then keeps the fix with the largest `time`. The map code already has `Context.latestKnownMapLocation()`. That helper returns `Unavailable` when there is no `LocationManager` (it uses a safe cast), and it carries its own rule for whether location counts as enabled, including handling for devices below API 28. Keeping two separate lookups lets them drift apart.

So I'm making that helper `internal` instead of private. The upload function will take the `coordinate` only when the result is `LatestKnownMapLocation.Available` and treat any other result as null. That keeps the existing "현재 위치를 찾지 못했어요…" early return unchanged. The `LocationManager` import becomes unused and goes.

I still need to check that the code after the null check reads latitude and longitude correctly from the coordinate type, not from an `android.location.Location`. A test should cover three cases: an unavailable result or a disabled location setting leads to the message and leaves the cluster untouched, and an available fix fills in the cluster's coordinates.